Drop the on-device sign-in flow for Premiumize and TorBox. Today the app can start a device-code authorization with either service and poll until the user approves it, then store the key that comes back. That flow is no longer wanted. The debrid clients should keep only the calls the app actually uses, so that leftover, unused auth paths don't have to be maintained or kept working against the providers' endpoints.

Right now PremiumizeApi has two form-encoded POSTs to the site's `/token` path. requestDeviceCode sends a client_id with response_type "device_code". requestDeviceToken sends the client_id and the device code with grant_type "device_code". Per its comment, it answers with error "authorization_pending" until the user approves. TorboxApi has the matching pair, user/auth/device/start and user/auth/device/token. LocalDebridService builds a DebridDeviceAuthorization from the first call. It then maps the polling answer to Authorized, Pending (also on "slow_down" or a missing error) or Failed. I'm removing the whole flow rather than leaving the endpoints in place unused. Dead Retrofit methods and DTOs only invite someone to wire them back up. The `/token` path also sits outside the api base, which is a quirk I'd rather not carry.

In this file that means deleting both methods and the two device DTO imports. The interface doc also needs to lose its mention of the device sign-in. I'm leaving the rest as it is, including the cache check, direct download, item details and listall. The FormUrlEncoded/Field/POST imports may still be used by the remaining calls, so I need to check that before pruning any of them. Elsewhere, LocalDebridService loses startDeviceAuthorization and pollDeviceAuthorization. TorboxApi loses its device calls and the Body import. Then I need to hunt down the device DTO classes, DebridDeviceAuthorization, DebridDeviceTokenResult, DEFAULT_INTERVAL_S and any UI or settings screen that drove the flow. For tests, the check is that the project still compiles and that the existing cache-check behaviour and key-based calls are unchanged.